When several reservations are stored in quick succession, only the last one gets its notifications scheduled, because a new reservation cancels the brand lookup still running for the previous one. A single failed lookup also stops scheduling for all later reservations. Every reservation should get its notifications.

In NotificationScheduler's init, reservationSubject goes through switchMapSingle into the brand lookup done by ReservationEmailFunction(this, 0). The subscriber then schedules notifications with ReservationEmailFunction(this, 1). switchMapSingle disposes the running Single whenever a new reservation arrives, so a burst of reservations drops all but the last. Any error from a lookup also goes downstream, and the subscribe has no error handler, so the subscription ends and no later reservation is scheduled.

I plan to switch to flatMapMaybe so each lookup runs to completion in parallel. Each Single becomes a Maybe with toMaybe().onErrorComplete(), so a failed lookup just drops that reservation. concatMap would also keep every item, but it runs the lookups one at a time. Results may now reach the subscriber out of order. That is probably fine, but worth checking. Tests should emit two reservations before the first lookup finishes and expect both scheduled, and make one lookup fail and expect later ones still scheduled.